The category goods list misbehaves in three ways. Scrolling to the bottom several times quickly sends duplicate requests for the same next page, so items can be appended twice or pages skipped. Checking a product's favourite status can update a different row than the product it was asked about. Tapping a spec option that has no second-level options can crash the screen. I want one next-page request at a time with paging that still recovers after failures, collect status applied to the right product, and a tap on an empty spec option to simply do nothing.

The scroll listener on the RecyclerView loads the next page when the list goes idle with the last item visible, a list has already loaded, and totalPage shows there is more. It sets isfresh to false and calls getdata with m_pageindex + 1. Nothing records that a request is already running, so every idle event at the bottom before the reply arrives fires another getdata for the same page. m_pageindex is probably only advanced when handleResponse runs, so those duplicate calls all ask for the same page and each reply gets appended.

I'll keep a single in-flight flag, m_loadingmore. The listener checks it along with the existing list checks and sets it right before getdata. It has to be cleared on every way a request ends. In onResponse I clear it next to setRefreshing(false), before the code branches, so non-success codes free it too. onFailure clears it the same way. If I cleared it only on success, one network error would block paging for good. I don't reuse isfresh as the guard because it means refresh versus append, not whether a call is pending, and pull-to-refresh also resets it. A pull-to-refresh that finishes while a load-more is still pending also clears the flag. That is acceptable, since the refreshed list is replaced anyway.

getcollectGoodsStatus receives a goodsId, but the code that applies the collect result probably uses m_data_index. That index is set elsewhere and can be stale when this call starts from a different path, so the result lands on the wrong row. Before building the request I'll scan m_ListBean.getList() for the entry whose getGoodsDetail().getGoodsId() equals goodsId and set m_data_index to it. Resolving the index from the id at the point of use is more robust than making every caller set the index correctly first. I compare with goodsId.equals so a null id never matches. If no entry matches, m_data_index stays as it was, and I still need to check what the reply handler does with it then. The loop also assumes getGoodsDetail() is non-null for every entry, which I should confirm from the data.

In the spec dialog, CaGuigeListAdapter's click handler goes straight into Glide with a path through the format data for dataposition. It probably reads the first element of the tapped option's sub-list. An option with a null or empty getSubListOne() then throws. Returning early when that list is null or empty makes the tap a no-op, so the dialog keeps its current image and selection. I could instead show a fallback image, but there is no second-level choice to make, so ignoring the tap is the honest behaviour.

The dialog and the paging code share m_ListBean. The early return happens before any selection state changes, so nothing half-updated is left behind.

Tests should check several things. Repeated idle-at-bottom events before a reply produce exactly one getdata call. The flag is cleared after success, after a non-success code, and after onFailure, so the next scroll can load again. getcollectGoodsStatus sets m_data_index to the matching row whatever it held before. Tapping a spec option with a null or empty sub-list neither crashes nor changes the selection.